The service start-up code binds itself through an Intent held in a local variable with a meaningless name (fsdafds). Related service classes have similarly cryptic locals. Rename them descriptively and consistently so the binding code is readable and easier to maintain, with no change in behaviour.

In SIV_CDGService the start method creates a clsServiceConnection and builds an Intent named fsdafds. It sets the class name to jalnora.SIV.Service.SIV_CDGService and passes it to context.bindService with BIND_AUTO_CREATE. The name tells the reader nothing. The sibling services have the same pattern under different throwaway names: intbuy in SIV_FBIO3Service and i_io in SIV_FBIOService. So I'll use one name, intentService, in all three. That way the bind blocks read the same in each service.

This is a pure rename. The Intent's target, the connection object objConnection_GPIO and the bind flag all stay exactly as they are. I'll leave the hard-coded class-name string alone, even though the other services use getName(). Changing it could change behaviour, and that is outside this cleanup. In the other files I'm also giving bolBoucle (an int used as a socket mode, not a boolean) and ldest clearer names. No test is needed beyond confirming the project compiles and the service still binds.